The application-wide color lookup helper on MyApplication is named `getColor2`. The name says nothing about what the helper does, and it reads like a leftover duplicate. Every screen that colors tab labels, list dividers or popup rows calls it. We want it renamed to something descriptive, resolving a color from its resource id, and every call site across the app updated.

MyApplication exposes a static `getColor2(int)` that takes an `R.color` id and returns a color. This activity uses it in `setTabInactive` and `setTabActive` for `color_c6` and `colorMainTone`. It also uses it in two `Y_DividerItemDecoration` overrides for `colorBg` bottom lines. Other activities, fragments, `ListPopup` and `ListPopupAdapter` call it the same way. The "2" suffix is unclear. It probably avoids a clash with a framework `getColor`, but it doesn't describe the behavior. I'll rename it to `getColorById`, which says exactly what callers pass in.

This is a pure rename. The arguments and the surrounding logic stay identical, so tab colors, drawables and divider widths and offsets must not change. I considered keeping `getColor2` as a deprecated alias, but that would leave two names for one thing, so I'll update every caller instead. The definition in MyApplication and any callers outside the files I've touched still need a look, or the build breaks. There's no new behavior to test. A successful compile plus a quick visual check of the tab and divider colors on these screens is enough.